Several classes call the logger and Android framework classes by their full package names inline, for example `libs.faustoiocchi.log.Logger.log(...)`. This makes the code noisy and inconsistent with the rest of the project. The code should use ordinary imports and short names, with no change in behavior.

In `NewsCardItem.loadImage`, when `imageUrl` is not empty, the code logs the URL through the fully qualified `libs.faustoiocchi.log.Logger.log`. The same pattern shows up in other places: the error and message logging in `ShooterImageLoader`, `android.app.Activity` and `android.content.ActivityNotFoundException` in `AppUtils.openInChrome`, and `android.content.Intent.EXTRA_*` in `ShareIntents`. None of it is wrong, but it reads badly. I'll add `import libs.faustoiocchi.log.Logger;` and call `Logger.log` directly.

Importing is better than leaving the long names because I can't see any name collision that forces them. Still, I should check that nothing else in each file declares a `Logger`, `Activity`, or `ActivityNotFoundException`. In `ShareIntents`, `Intent` already appears unqualified, so dropping the prefix there is safe. While I'm in that file, I'll rename the oddly capitalized local `GooglePlayMarket` to `marketIntent`. This is purely a source change: the compiled output, the log text, and the request codes all stay the same. A build is the real check, and no new test is needed.